The DIY screen's color logic relies on bare literals. The selection mode is tracked as a raw 1 or 0, and black and white are written as hex integers such as 0xFF000000 and 0xFFFFFFFF. Nothing in the fragment says which number means "shade" and which means "jump", so toggling the mode, restoring it from a saved color entry, and highlighting the mode button all depend on readers remembering that mapping. I'd like these values expressed through named, shared definitions so the meaning is obvious and stays consistent with the rest of the app. The screen's behavior should not change.

Right now DIYFragment keeps `selectionType` as an int that starts at 1. The `imgColorMode` click handler flips it between 1 and 0 and marks the button selected when it equals 1. When a stored button is chosen, the fragment copies `mColorEntity.getType()` into `selectionType` and again sets the selection when the value equals 1. The black and white buttons push 0xFF000000 and 0xFFFFFFFF into `selectionColors` and send the same literals to the device through `WriteConfig.Builder().setColor`. None of this is wrong today. The problem is readability: 1 and 0 are the two color modes, and nothing in the fragment says so. The type value also travels into `HomeColorView.setParams` and the stored `ColorEntity`, so other parts of the app probably rely on the same encoding.

My plan is to use `ConstantUtil.COLOR_TYPE_SHADE` and `ConstantUtil.COLOR_TYPE_JUMP` for the mode. `ConstantUtil` already holds app-wide state like `DEVICE_ON_OFF`, and the same cleanup is moving preference keys (`KEY_ON_OFF`, `KEY_SHARK_ON_OFF`) and `SendInterval` there. For the colors, `android.graphics.Color.BLACK` and `Color.WHITE` already exist with the exact same ARGB values, so a new constant would add nothing. The CircleView change makes the same switch to `Color.WHITE`.

The main risk is the constants' values. `COLOR_TYPE_SHADE` has to be 1 and `COLOR_TYPE_JUMP` has to be 0. Otherwise types saved in existing `ColorEntity` data, and whatever `HomeColorView` or the Bluetooth write does with the type, would silently reverse. I still need to check how the other consumers of the type compare it; any that still use 1 or 0 directly should probably move to the constants too. The toggle has to stay a strict two-way swap: anything that is not shade becomes shade. That matches the current `== 1 ? 0 : 1` logic. Swapping in `Color.BLACK` and `Color.WHITE` is value-identical, so the integers stored in `selectionColors` and sent to the device do not change.

A test should check that the two constants equal the old literals: shade is 1 and jump is 0. It should check that clicking the mode button twice returns `selectionType` to its starting value, with `imgColorMode` selected only in shade mode. It should also check that the black and white buttons still add 0xFF000000 and 0xFFFFFFFF to the selection list.